The session submit handler parses patient id, post-dialysis weight and fluid balance through project helper classes (IntParsing, DoubleParsing) rather than the Kotlin standard library. These helpers duplicate stdlib behavior and are being retired across the codebase. The parsing should rely on the standard library, with unchanged null-on-failure validation.

In the submit path of SessionFilterAction, the three text fields are parsed with IntParsing.toIntOrNull and DoubleParsing.toDoubleOrNull. Any null result sends a validation message instead of saving, so the only contract that matters is "number or null". Elsewhere, NumberParsing, TextUtils.replace, StringsHelper and Comparisons are being swapped for StringsKt and ComparisonsKt. That suggests these wrappers are thin duplicates of the Kotlin standard library. I use kotlin.text.StringsKt.toIntOrNull and toDoubleOrNull directly and add the import. The null check and everything after it stay as they are.

The risk is any behavior difference in the wrappers. Whitespace handling, locale decimal commas, or overflow could differ from stdlib, where "1,5" gives null and surrounding spaces give null for toIntOrNull but are accepted by toDoubleOrNull. I still need to check whether callers trim input first. Other uses of IntParsing and DoubleParsing probably need the same replacement before those classes can go. A test should check that valid numbers save, that an empty or non-numeric field in any of the three inputs shows the validation message, and that an int overflow in the patient id gives null.